The view-binding class PayrollDetailsBinding looks up its child views by raw integer resource ids, for example 2131362517 and 2131363213. These numbers mean nothing to a reader. They also silently point at the wrong view, or at no view at all, as soon as resources are regenerated and the ids shift. The lookups should refer to the named layout ids so the bindings keep working across resource changes and can be read. This should be done the same way as in the other binding classes.

In bind, each child is fetched with ViewBindings.findChildViewById(rootView, id) after id is set to a hard-coded integer, and a null result breaks out of the missingId block. The comment already says numeric ids are checked the same way as named ones, so the check itself works. The issue is only the literals: they are tied to one build's resource table, and nothing ties them to a name. I'll swap each literal for its R.id constant: imageViewLanguageArrow, linearLayoutAttachement, linearLayoutData, linearLayoutFields, relativeLayoutAttachment, relativeLayoutCategory and relativeLayoutCurrency. I'll keep the field names, casts and null checks exactly as they are. The same ids appear as literals elsewhere: 2131362684 maps to linearLayoutData in several other bindings and 2131362653 to linearLayoutAttachement. That cross-check gives me confidence in the mapping.

Some names look mismatched, such as ivIcon backed by imageViewLanguageArrow and llTopSection backed by linearLayoutAttachement. I'll keep the ids the numbers resolve to rather than "fix" names, since the goal is identical behavior. Other bindings had to gain an import of io.hrms.ixnodor.R, so I need to check whether this file already has that import. Any remaining literals in this file should probably get the same treatment, including a layout id in inflate if there is one. A test should inflate the layout and call bind, checking that no NullPointerException for a missing view is thrown and that each field is the expected type.